In PostInfoAnalyzer, the parsers created inside the response callbacks that fetch the self feed and the media likers are named `parser1`. There is no `parser2`, so the suffix means nothing and makes a reader look for a second parser. The same naming cleanup is going on elsewhere in the codebase. These locals should get plain, meaningful names, and behaviour must not change.

PostInfoAnalyzer has three anonymous `InstagramApi.ResponseHandler` callbacks. Each `OnSuccess` creates a parser as a local and uses it once. In the two `GetSelfFeed` callbacks it is a `MediasParser` whose `parseMedias(response)` fills `temp`. In the `GetMediaLikers` callback it is a `LikeParser` whose `parsLike(response)` returns `users`. All three are named `parser1`, but each callback has only one parser, so the numeral carries no information and looks like something left over. I'll rename each to `parser`. Each lives in its own method body, so the three will not clash. I'll also check that nothing in the enclosing class named `parser` is being shadowed.

This is a rename only. The `Stack` handling of `photos`, the `next_max_id_photo` paging and the logging all stay as they are. I'm keeping `temp`, `users` and the method names `parsLike` and `parseMedias`. Renaming the parser methods would touch other classes and can be done separately. The same `parser1`-to-`parser` rename is being made in FollowAnalyzer, so the naming ends up consistent. No test has to change. The build compiling cleanly would show that no reference was missed.